The methods on DefManagerCallback are named and documented for events DefManager never reports. The one called on environment-init success is named as a connect failure, and the one carrying an init error code is named as an ability state change. DefManager's callers and the listeners' own log tags already use other names. The callback should describe what is reported: environment init success and failure, connect done, disconnect done, and init-or-connect failure.

DefManagerCallback declares onInitFailed, onConnectFailed(String), onConnected, onAbilityRegistered and onAbilityStateChanged. Its callers use different names: the init callback uses onInitSuccess(deviceId) and onInitFailure(deviceId, errorCode), both the init callback and ConnectDoneTask use onConnectFailure, and ConnectDoneTask also uses onConnectDone. Implementers such as ConnectResultHandler log "onDisconnectServiceDone" inside onAbilityRegistered and "onInitEnvironmentFailure" inside onAbilityStateChanged. The names no longer match the events. I could keep the old methods and add forwarding ones, but the old names would still mislead anyone reading the code. So I rename them to onInitEnvironmentSuccess, onConnectServiceDone, onDisconnectServiceDone and onInitEnvironmentFailure, and fix the Javadoc, including onInitFailed, which also covers connect failures.

Every implementer and caller has to move with the rename: ConnectResultHandler, DeviceConnectManager, ConnectDoneTask and the init callback, and probably others I still need to check. ConnectDoneTask passes the manager's appId as the first argument of onConnectServiceDone, while the new doc calls it the device id, so that needs a look. Tests should check that a null binder goes to onInitFailed and not onConnectServiceDone. They should also check that an init error arrives as onInitEnvironmentFailure with the device id and the code. A connectAbility exception comes after onInitEnvironmentSuccess and is followed by onInitFailed. An empty device id produces no success callback.